The fiscal-year list has no simple way for its screen to hand it data. Callers have to wrap each year themselves and remember to add the closing footer. There is also no single call to empty the list. Separately, the year row's views carry the same long posizione_fiscale_item_* names that the year detail screen uses for its summary, which makes the two easy to confuse. I want the list to take plain years and always end with the footer, to be clearable in one call, and to have row views with short names of their own. Display must stay the same.

The adapter behaves as a ListAdapter over DataItem, since it relies on submitList and a FooterViewHolder branch. Its onBindViewHolder fills a PosizioneFiscaleViewHolder through its binding. When the row is expanded, it shows posizioneFiscaleDetailsCointainer, gives posizioneFiscaleItemLayout the assegni_italia_item_background drawable and sets its elevation to R.dimen.size2. When collapsed, it hides the container, clears the background and sets elevation to 0. It also writes the year, the due-date line, the credit and the four amount lines, and wires root and posizioneFiscaleDettaglio to the listener. Nothing in the adapter turns a List<UIPosizioneFiscaleAnno> into DataItems, so whoever feeds it probably builds the PosizioneFiscaleItem wrappers and the trailing Footer by hand.

I'm adding a method that takes the nullable list from the view model's LiveData, maps each year to DataItem.PosizioneFiscaleItem, appends DataItem.Footer() and submits the result. I'm also adding a second method that submits an empty list. I could have placed the footer in the fragment or the view model instead. Keeping it in the adapter means DataItem stays an adapter concern and every caller gets the footer the same way. Using orEmpty() on a null list means a missing list still shows the footer alone. Clearing is different: it shows nothing at all, not even the footer. That is deliberate, so a screen can blank the list while reloading.

One edge case needs a look. Each update creates a new Footer instance. Whether the DiffUtil callback treats two Footer objects as the same item depends on how it compares them. If it uses identity, the footer gets rebound on every update. The rows should still diff by their content as before.

The renaming goes with a layout change. The detail screen's binding keeps posizioneFiscaleItemTitle, posizioneFiscaleItemSubtitle, posizioneFiscaleItemImportoTitle and the rest for its top summary. Giving the year row short IDs (itemRoot, title, subtitle, importoTitle, importoSubtitle, minusAccantonateText, benefitText, minusImportateText, minusCertificateText, detailsContainer, detailsButton) separates the two. It also drops the misspelled "Cointainer". The row's XML IDs have to change to match, or the generated binding won't compile. I also need to check for any other code that reaches into the row by the old IDs, and update the fragment to call the new update and clear methods when it observes anniLiveData.

Binding behaviour must not drift during the rename. Both expanded and collapsed states are still set on every bind, because holders are reused. A missing creditiImposta still shows empty text. The three minus-amount lines and the total line still interpolate a null amount as "null" through the string template, using AmountFormatter.formatAmount with 16, 10 and currentLanguage. The detail button's text still comes from posizioneFiscaleDetailCtaTranslated. Clicks still do nothing when the listener is null.

A test should pin down that updating with null yields exactly one item, the footer, and that updating with N years yields N+1 items with the footer last. It should check that clearing yields zero items. On the bind side, it should check that an expanded row shows the details container with the background and elevation set. It should check that a collapsed row reusing that holder has the container gone, no background and elevation 0. It should also check that the text for a missing credit is empty, while a missing minus amount reads "null".